The factory that builds BuySellViewBase still talks to the dependency scope through unclear short names: an iq.Scope receiver, an fq.a_2 parameter holder, Intrinsics.e for null checks, and receiver.a / Reflection.a for lookups. Sibling factories in the module are moving to the readable Koin and Kotlin runtime names. This one should match them, so the DI wiring reads the same everywhere and can be followed without guessing. Behaviour must stay exactly as it is today.

Right now invoke casts its first argument to iq.Scope and its second to fq.a_2, then null-checks both through Intrinsics.e with the labels "$this$factory" and "it". It builds a new BuySellViewBase from four lookups, in this order: BankView, TransferApiGateway, UserRepository and BankInteractor. Each lookup goes through receiver$0.a(Reflection.a(X.class), null, null). The existing comment says arguments are evaluated left to right, and a failing lookup or cast skips the later lookups and the constructor. I want to keep that contract intact. So the four lookups keep their order, they stay inline in one constructor call, and the null qualifier and parameters stay.

Other factories, such as BankBranchCandidatePresenterFactory, are switching to org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll do the same here and add the two Koin imports. I won't pull the lookups out into local variables. It would read more easily, but it wouldn't match the sibling factories.

The class already extends Lambda and implements Function2 with invoke, so its signature doesn't change. The risk is the casts: whatever calls invoke must now pass the Koin Scope and ParametersHolder types. That still needs a look across the module wiring. A test should run the factory against a scope that has the four types bound and check that it returns a new instance on each call. It should also check that when the BankView lookup fails, the other three are never requested.